AttendanceFragment has a few leftover pieces of dead code: calls whose results are thrown away and a temporary variable that is returned straight away. They clutter the fragment and draw static-analysis warnings. I want them cleaned up without changing what the screen does.

In AttendanceFragment, onCreateView inflates fragment_attendance into a local view variable and then only returns it. The attendance-list building code calls Calendar.getInstance() as a bare statement and discards the instance. onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. None of these has an effect the fragment depends on. Calendar.getInstance() only builds an object, and getItemId() is a plain getter, so removing them leaves behaviour unchanged. I am doing the same cleanup in the sibling fragments: AllocationFragment has the same onCreateView and getItemId patterns, and DeviceFragment has the same getItemId pattern.

I am keeping onOptionsItemSelected as a simple pass-through rather than deleting it. That keeps the change minimal, and it leaves a clear spot if menu handling is ever added. There is no new logic here, so a test only needs to confirm that the attendance screen still inflates and builds its list as before. The menu should also still defer to super.